The crop-done screen saves the cropped image and then asks the media scanner to index it by passing a bare 0 as the file type. That number's meaning is only known by convention. The call should state plainly that the file is an image, matching how the rest of the app identifies image and video data.

After the crop is written as a JPEG with the "_crop.jpg" suffix, Atom4uCropDoneFragment calls BeltarioMediaScannerManager.updateMediaScanner with a literal 0. Inside the scanner manager, 0 means image and maps to "image/jpeg", and 1 means video. Today that meaning lives only in comments such as "0: image, 1: video", repeated in several places. The same magic numbers appear in the explorer, result list, result fragment and thumbnail code. If the convention ever shifts, this call site would silently send the wrong type.

I am switching to the named GlobalValue.BELTARIO_DATATYPE_IMAGE constant, which the scanner manager and the other data-type checks are moving to at the same time. That means importing GlobalValue here. Keeping a local constant would only create another copy of the convention. Behaviour should not change as long as the constant still equals what the scanner compares against. A check worth keeping is that a saved crop is still scanned with the "image/jpeg" MIME type and still produces the path toast.